The API model classes for guide directory info, feed links and purchase requests don't compile against the real kotlinx.serialization runtime. Their serializer code refers to helpers in a package called `unnamed` that isn't a real dependency: serial descriptors, composite encoders and decoders, field-error helpers, an empty-serializers constant, an equality helper and marker annotations. I want these classes to build and behave like ordinary `@Serializable` types backed by the library and the Kotlin standard library. Field names, required fields and error behaviour on bad input must stay the same, so the JSON the server exchanges does not change.

Take `GuideDirectoryInfo`. Its `$serializer` builds an `AbstractSerialDescriptor` named "com.tordavex.core.api.GuideDirectoryInfo". It has two elements, "fingerprint" and "channelCount", and both are added with the optional flag false. The mask constructor requires `3 == (mask & 3)` and otherwise calls `MissingFieldErrors.throwMissingFields`, followed by `throw null`. An unknown element index in deserialize goes to `UnknownFieldErrors.throwUnknownField(index)` and then `return null`. `typeParametersSerializers` returns `AppUtils.EMPTY_SERIALIZERS`, and `equals` compares fingerprints through `ObjectUtils.areEqual`. The class is marked `@SerializableMarker` and the serializer `@GeneratedSerializerMarker`. None of these `unnamed.*` types is a real library, so the code can't link against kotlinx.serialization. It is unclear what these names were meant to be. Each one has an obvious counterpart in the library, though.

The fix is to map each helper onto what the library itself provides. The descriptor becomes `PluginGeneratedSerialDescriptor`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `IntSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`. I keep the `throw null` after it, because that call always throws and the Java compiler just needs a terminating statement. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality uses `Intrinsics.areEqual`. The class gets the real `@Serializable`. The `$serializer` gets `@Deprecated`, following the library's habit of steering callers away from using the generated serializer directly. I could write my own thin wrappers under the old names instead, but that would keep a parallel API alive and diverge from what the runtime expects from generated serializers.

The unknown-index branch deserves care. Today it calls a helper and then returns null, which would quietly produce a null object if the helper ever returned. Throwing `UnknownFieldException(index)` directly makes the branch terminate outright, so deserialize can never hand back null for that case. Indexes 0 and 1 still decode as before.

The edge cases to keep fixed are the same as today. Both fields stay required, with the flags false and the mask 3. A payload missing either key must fail instead of building a half-filled object, and an unexpected index must raise rather than be skipped. The element names and serial name stay exactly as they are, so the wire format does not move. The comments in this class still mention `UnknownFieldErrors` and `ObjectUtils`, so they probably need a look to avoid confusion.

The same substitution applies to `GooglePurchaseRequest`, `FeedLinksRequest`, `FeedLinksResponse` and the other model classes that import from `unnamed`. Some of them also use `Lazy`, `LazyMode` or `MediaGuideUtils`, which map onto `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt` and `BuiltinSerializersKt`. In `FeedLinksResponse` the calls to `shouldEncodeElementDefault` currently pass only the descriptor. The real API also takes the element index, so those calls need it: 1 for `next`, and presumably 2 for `feedPeople`. `MiscSupplier` is not one of these helpers and stays as it is.

A test should decode a JSON object carrying both "fingerprint" and "channelCount" into an equal `GuideDirectoryInfo`. It should check that dropping either key raises the missing-field exception, and that encoding and then decoding gives back an equal instance. It should also check that `equals` is true for matching fingerprints and counts and false when the counts differ. Parallel round-trip tests on the sibling classes would show the migration is consistent.